The share-video view model no longer builds: the failed upload state, the YouTube uploader and the navigation component it uses now take different parameter names, and the component is now generic. It should compile against them again and work exactly as before.

The view model calls its collaborators with named arguments. It builds ShareVideoState.Failed with message and isForbidden. It calls youTubeUploader.uploadVideo with videoPath, title, description, privacyStatus and listener. For the map picker it builds a Component from id, onEnter, onExit and composable. Those names no longer match the current declarations, so every call site fails. I am keeping the named style and switching to error, filePath, privacy, key, onCreate, onDestroy and content. I am not moving to positional arguments: uploadVideo takes several String parameters, and a silent reorder would compile and upload the wrong values. The map picker takes no input, so I type the component as Component<Unit>, and its lifecycle callbacks stay empty.

Behaviour must stay the same. isForbidden is still derived from "403 Forbidden" in the exception message, a null message still gives false, and privacy is still the lowercased title of youTubePrivacy. Anything that reads the failed state's old message field, probably the share screen, still needs checking. A test should pin down that onError carries the message into error, and that isForbidden is set only for a 403 message.